The confirm-transfer button in the group owner fragment never shows the "data error, please re-enter" message when the maximum value was never loaded. A failed or empty server response can also wipe out the maximum value. The screen should detect missing data reliably instead of proceeding.

In the Onclick handler for btn_single_put_money, the guard compares maxValue against the integer -1. maxValue is assigned from a String returned by getTvalue(), so it is a String. A String never equals an Integer, so the sentinel check is always false. The "数据异常请重新进入此界面后再次操作." toast is therefore skipped even when maxValue still holds its "-1" placeholder. The fix is to compare against the string "-1". I am assuming the field starts out as "-1", which the fix relies on, and that is worth confirming where maxValue is declared.

A second issue is in the response handler. The comment there says maxValue keeps its previous value on failure, but if getTvalue() returns null, we assign null. The next click would then call maxValue.equals and throw a NullPointerException. Assigning only when the value is non-null keeps the "-1" sentinel or the last good value in place. A test should cover three cases: no response, a null tvalue, and a real tvalue. The first two should produce the toast, and the last should let the transfer proceed.